In the add-subtask screen there are three problems. When the leader's avatar path comes back null, the avatar is not loaded. The urgency the user picks is ignored, because every subtask is sent as normal priority. After a submit resets the form, the urgency label reads "正常" but the urgency marker still shows the last selection. Null avatars should fall back to loading the raw path, and the chosen urgency should be sent. The form should reset fully so the next subtask starts out consistent.

When the leader data comes back, the code calls `header.contains(urlString)` to decide whether to prefix `BASE_URL_PRODUCE`. If `header` is null, this throws. The catch block's comment says this case lands there, which leaves the avatar unloaded. The smallest fix is to treat null the same way as the "already contains the base" branch, so Glide gets `beans.get(0).userHead` directly and handles the null load itself. I'll also drop the catch comment's remark about null `userHead`, because it will no longer be true. I'm not wrapping the whole block differently. The catch still guards everything else after `leaderId` and `leaderName` are set.

In the submit params, `rank` is hard-coded to "1" even though the form tracks `urgencyStatus`. I'll send `"" + urgencyStatus`, which follows the same string-concatenation style the surrounding params use. I'll fix the comment that says rank is fixed. It's probably worth checking that the values `urgencyStatus` takes match what the server expects for `rank`. The reset already sets it to 1, which lines up with the old constant.

The reset path sets `urgencyStatus = 1` and the label to "正常". It leaves `flNormal`, `flUrgency` and `flVeryUrgency` as they were, so the UI can disagree with the state. I'll show `flNormal` and hide the other two, matching what selecting "normal" presumably does elsewhere. Tests should cover three things: a null `userHead` still reaches the load call, a non-default urgency shows up as `rank`, and after reset only the normal marker is visible.